The diagnosis test checks the natural line flow only through the existing client setup, where it expects diagnosis id 1006. A German female client taking the natural line path should get id 1005 with the same four natural-line pages. That case has no test, so a regression in that path would go unnoticed.

Right now the test calls assertPages on the natural line choice from the `choose` activity, expecting 1006 and the four natural-line fragments: ProductTypes, StylingProducts, HairChallanges and ScalpAnalysis. That check is tied to whatever client `choose` was started for. The natural line is also reachable for a client built with Salon.clientDetails(Country.DE, ClientInfo.Gender.FEMALE). For that client I expect id 1005, so the id probably depends on the client and not only on the button. Nothing covers that yet.

I'll pull the fragment list into a local `naturalLine` variable so both assertions share it, which shows the pages are identical and only the id differs. For the new case I build the DE female client, click ui_new_diagnosis_button, and get the started NewDiagnosisActivity via Salon.started. Then I choose new_diagnosis_natural_line_button and assert 1005 with the same pages. The test should pin both the id and the page order for this client.